Java callers of ReminderFrequencyDialog currently cannot reach its callback holder or selected frequency as plain fields. They also have no public way to make the radio buttons show a frequency set from outside. The goal is for callers to set these values directly and then update the checked button, so the reminder screens can drive the dialog.

Right now stateHolder and selectedFrequency are ordinary Kotlin properties. Java only sees getters and setters for them. The code that sets them from outside probably reads and writes them as fields, the same way other classes here are being given @JvmField (ReminderActivity.pendingRequest, WorkoutDayListActivity.pendingCount). I'm annotating both with @JvmField instead of switching callers to accessors, which keeps the new code in line with those other classes. Neither property is lateinit or private, so the annotation fits as is.

The radio state is only applied in updateRadioSelection. Values 0 to 3 check a button, and anything else, like the -1 set in onCreateView, leaves all four unchecked. I'm adding a public refreshSelection that delegates to it, so callers can apply a new selectedFrequency without reaching internals. One edge case: it force-unwraps binding, so calling it before the view exists would throw. I still need to check that every caller runs after onCreateView. A test should confirm that setting 2 and refreshing checks only that button, and that -1 leaves all four unchecked.